The orientation topics component imports Observable, ThemeAware and LayoutIds from ad hoc per-module packages. Sibling components are being moved onto the RxJava and shared theme/resources packages. It should use the same canonical sources so types line up across components.

OrientationTopicsComponent takes Observable from mz.reactive, ThemeAware from mz.themeaware and LayoutIds from mz.orientationres. Other components in the same effort already import io.reactivex.Observable, mz.theme.ThemeAware and mz.resources.LayoutIds. One of them, ListenableBottomNavigationView, declares observeTheme as returning io.reactivex.Observable<Theme>. If this class keeps the old packages, its ThemeAware implementation and observable types probably won't match the shared interface. So I only swap those three imports.

ViewIds stays in mz.orientationres, and the mz.orientationmodel, mz.subjects and mz.viewext imports stay as they are. I'm not changing anything else in the class body. One thing I still need to check is whether mz.resources.LayoutIds has the same layout constants this class references. I also need to check that any operators called on the Observable exist under their RxJava names. A compile of the module is the main check. A quick test that the component still inflates and reacts to theme emissions would pin down the behaviour.